When the map view is not at the top-left of its parent, for example below a header, the zoomed image is drawn shifted by the view's own offset. The map should line up with the view's own area wherever the view sits in the layout.

In ImageZoomView the destination rectangle is built from getLeft(), getTop(), getRight() and getBottom(), padded by a quarter of the view width and height on each side. Those getters give the view's position in its parent. The canvas passed to onDraw, however, is already translated to the view's own origin. So any nonzero left or top offset is applied twice, and the image lands shifted by that amount. It only looks right when the view sits at its parent's top-left corner. The fix is to use local coordinates: start at minus a quarter of the width and height, and end at getWidth() and getHeight() plus the same padding. The source-trimming step that follows is unchanged and works off whatever destRect holds.

MapProjection has the same mistake in originX and originY, which add getLeft and getTop. That origin probably has to match the drawn image, so it needs the same correction. Changing only one of the two would make taps and overlays drift away from the map. The test helper should place the MapView below a 100 px header inside a vertical LinearLayout. Then a nonzero top offset is exercised, and the existing overlay and drawing assertions pin down that the map is drawn in the view's own coordinates.